Two problems with image upload in the layout editor. After going up a folder ("../") in the upload window, files in the folder you reach are not sent correctly. When a layout has two layers, re-sending an image that is already on the server shows the "already on server, overwrite?" question twice instead of once. Going up a folder should work like any other folder change, and the overwrite question should appear exactly once per file, however many layers the layout has.

In `mySHF`, going up a level sets `currentDir` to `f.getAbsolutePath()` with no trailing separator, while the other branch appends `File.separatorChar`. Later code probably joins the directory and a file name by plain concatenation, so after "../" the path comes out wrong. I will append the separator in that branch too, so both branches build `currentDir` the same way.

The duplicate question comes from the upload thread. It adds the sanitized name `f2s` to `flistMain` inside the loop over `pianos_number`, once for each non-null piano. With two layers the name is listed twice. The duplicate scan walks `flistMain` and opens `doppioWin` for every match, so the user is asked twice. The scan also compares each item with the raw name `fs`, but the list holds the sanitized name, so a name with characters that get replaced would never match. I will add `f2s` to `flistMain` once, before the per-piano loop and only if it is not already there, and keep `addImageIL` per piano. The scan will compare against `fs` after the same replacement of characters outside `[A-Za-z0-9._-]` with "_". With single entries, the comment in the delete code about one copy per layer no longer holds, so I will drop it. The loop that removes every matching item can stay.

There will be two tests. One opens the upload window, enters target/, goes up with ../, and expects "Upload Succesfull for mid.jpg". The other stores a two-layer layout, sends pump.gif, then re-sends it twice. Each time it confirms the overwrite once and asserts that `doppioWin` does not come back. Doing this twice shows that repeated sends do not pile up entries.